In the French detail resource bundle, the audit messages for deleting and updating an entity come out wrong. The apostrophes in "l'entité", "s'agit" and "d'un" vanish, and the {1} and {2} placeholders are not filled in. French users and auditors end up with garbled log entries. Both messages should render with their apostrophes and substituted values.

The DELETE_ENTITY and UPDATE_ENTITY entries in DetailRsrc_fr hold patterns with {0}, {1} and {2} placeholders. That suggests they are probably formatted with MessageFormat. In MessageFormat a single apostrophe opens a quoted section. So "l'entité : {1}. Il s'agit" treats the text between the quotes as literal. The apostrophes are dropped, {1} is never replaced, and the quoting then flips again on "d'un", which breaks what follows. Only {0}, which comes before the first apostrophe, is filled in correctly.

The fix is to double each apostrophe inside these two pattern strings ('' stands for a literal quote) and leave the wording and placeholders as they are. I could switch to a typographic apostrophe instead. But that changes the text, and it would not match how other bundles may escape quotes, so doubling is the standard route. Entries formatted without MessageFormat, such as the NAUDIT component paths and EIDs, must stay as they are. I still need to check that every caller really goes through MessageFormat. If one used the raw string, it would now show doubled quotes. A test should format both keys in the fr locale with three arguments and assert the exact French sentence, with the apostrophes and all three values in place.